Fetching quiz categories through GetGame.getQuizCat is too fragile. A categories reply that does not match what the code expects ends in an "error 0" callback, and the app gets no categories at all. The app should instead receive every category the server returns, in a stable order, so players always see the full set.

Today GetGame.getQuizCat turns a reply with two entries into "list [{=0}, {=1}]". The test expects a reply holding only {"":"1"} to fail with an error starting "error 0". I read that failure as too strict: it probably rejects a reply because of a count or position assumption, not because the data is unusable. The offerwall work moves the same way, listing every offer when no count is set. I'd rather loosen the check so all entries are kept than special-case single-entry replies.

The test should pin down a reply with three categories out of order, "2", "0" and "1". It should expect the exact list [{=0}, {=1}, {=2}], so it checks both completeness and ordering. I still need to confirm how the parsing code decides that order. The earlier two-entry case must keep producing the same list. Since no assertion in this test uses assertTrue any longer, its import goes.